When a stored order is read back from the database and converted into its domain object, the order's bundle stays empty even though the row's orderData column holds it. The domain side marks that field as transient, and the converter currently ignores transient fields altogether. Loaded orders therefore arrive without their items and details. Reading an entity into a domain object should fill a transient field when a column feeds it through a known alias. Transient fields that have no alias should stay untouched, as they are today.

Today copyFields walks the fields that fields() returns for the target class. That helper leaves out static and transient fields in both directions. When the target is a domain object (toEntity is false), each field looks for a same-named field on the source first, then falls back to the ALIASES map. A transient domain field such as the bundle that orderData should fill never enters the loop, so its alias is never consulted. The cause is the filter, not the alias lookup.

I don't want to drop the transient filter from fields(). Entity writes and the many domain fields that are transient only to keep them out of serialization would then start being copied. Instead I'll collect, for the domain direction only, the non-static transient fields whose names appear among the ALIASES values, make them accessible, and add them to the target list. fields() returns a fresh ArrayList, so appending to it is fine. For a transient target I skip the same-name findField lookup and let only the alias supply a value. That way a transient field is never filled just because the entity happens to have a field of the same name. The entity direction keeps using matching() exactly as before.

Edge cases: static transient fields stay excluded. A transient field with no alias is still skipped, and the superclass walk covers inherited transient fields. A test should load an order row with orderData and check that the domain bundle is populated. It should also check that an unaliased transient field stays null, and that converting back to an entity behaves as before.